The test helper that launches a screen has two overloads. One takes an entry string and the other takes an Intent. Because of that, every test that launches a screen with no entry has to write a `(String) null` cast so the call is not ambiguous. The cast shows up all over the consent and main screen tests, and it is noise. Some tests also build the caller's intent by hand instead of sharing the helper's logic. I want launching with no entry to read simply as passing null, with the intent-building logic reused wherever tests need an intent.

Right now `Screens.start` is overloaded. One version takes `(Class<T>, String entry)`: it builds an Intent against the application, puts the `ENTRY` extra only when the entry is non-null, and then hands off to the other version. That version takes `(Class<T>, Intent)` and runs `Robolectric.buildActivity(...).setup()`, then settles. A bare `null` literal fits both `String` and `Intent`, so the compiler rejects it as ambiguous. That is why ConsentActivityTest and MainActivityTest write `(String) null`. MenuAndAdsTest separately rebuilds the same intent with `new Intent(RuntimeEnvironment.getApplication(), screen).putExtra(Screens.ENTRY, "1")` because it needs `create().start().resume()` rather than a full setup.

The cleanest fix removes the ambiguity instead of living with it. I'll pull the intent construction out into a non-overloaded `Screens.intent(Class<? extends Activity>, String)` that returns the Intent. Then `start(Class<T>, String)` becomes the only `start`, and it calls `buildActivity(screen, intent(screen, entry)).setup()` before settling. I could keep the Intent overload under a different name. But once MenuAndAdsTest uses the new intent helper, I can't see anything that still needs it. I should still check the rest of the project for callers of `start(..., Intent)` before deleting it. The null check on the entry stays, so a null entry still produces an intent with no extra.

Once the cast isn't needed, I'll drop it from every ConsentActivityTest and MainActivityTest call site. MenuAndAdsTest then no longer needs its `RuntimeEnvironment` import. While I'm in MainActivityTest, `assertEquals(null, ...)` reads better as `assertNull`, which needs the static import. Nothing about behaviour changes, so the existing tests are the check: they should compile without casts and pass as before.